The binding for the order-list header item finds its headerText view through an unclearly named helper in the image-loading library's package, which has nothing to do with view binding. It also only offers a two-argument inflate. Callers cannot bind a view that is already inflated, and they cannot ask for the inflated root to be attached to its parent. I want the lookup to use the standard view-binding helper. I also want the usual entry points that other view bindings offer, so this class behaves like its siblings and holds no odd library dependency.

Right now the two-argument inflate inflates irent_order_list_item_header_item without attaching it. It fetches headerText by calling d_2.v from com.bumptech.glide, and if that returns a view, it wraps the root as a ConstraintLayout. Glide is an image loader, so leaning on it for child-view lookup is a confusing dependency. ViewBindings.findChildViewById does the same job from the viewbinding library. The sibling bindings are being switched the same way, so I swap the import and the call here and leave the existing inflate's behaviour otherwise alone.

I also add a bind(View) and a three-argument inflate. I write bind with a labeled block: id is set before each lookup, and a break falls through to one throw that names the missing resource. With a single child that looks heavier than a plain null check. I keep the same shape the other bindings use because it stays consistent and handles multi-view layouts without change. The new inflate always passes false to the inflater, adds the root to the parent by hand when attachToParent is true, and then delegates to bind.

There are edge cases. If attachToParent is true and parent is null, addView throws a NullPointerException. A root that is not a ConstraintLayout fails the cast. Tests should pin three things. First, bind on a tree without headerText throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Second, attachToParent true adds the root to the parent exactly once, and false leaves the parent untouched. Third, both inflate paths return a binding whose getRoot is the inflated view. I still need to check that the viewbinding artifact is on the module's classpath, and whether any other code still calls d_2.v.